The test classes for the text view and for the template collage activity each carry their own private copy of the same recursive helper that finds the first view of a given type under a root. It should live once, in the shared test support the app's tests already use, so both classes behave the same and stay in step.

InstaTextViewTest and TemplateCollageActivityTest each define a private static find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise, when the root is a ViewGroup, it walks the children in order, recursing depth-first, and returns the first match or null. The two copies are identical, so any fix to one has to be repeated in the other. HostWait already gathers what the app's tests share: main-looper waits, taps and photos. That makes it the natural home, rather than a new utility class or a base test class that both would have to extend.

I move find into HostWait as a public static method and leave its body unchanged, so the null result and the depth-first order stay the same. HostWait then needs an import of android.view.ViewGroup, and its class comment should mention the new helper. Each test drops its private copy and statically imports HostWait.find, so existing call sites compile without edits. Once the private copies are gone, each test's View and ViewGroup imports may be unused and probably need a look. No new test is needed. The existing tests that call find are the check that lookups behave as before.